The parsing code in the Record class names its lists `item`, `item1` and `item2`. The loop that splits the payload into 64-byte blocks also has its own `item`. Those names say nothing about what each list holds, which makes the step/sleep/heart-rate branches hard to follow. Please give these lists names that describe their contents, without changing behavior.

Today the heart-rate branch runs when the reversed marker from bytes 6–7 equals "9012". It puts the result of `converteHeartRate(value)` into a local called `item`, saves it with `HeartRateTable.saveAll` and logs it. The other branch takes whole 64-byte blocks, `value.length / 64` of them. It fills `item1` with `Step` objects and `item2` with `Sleep` objects, chosen by the marker in bytes 60–63 of each block. Inside that loop, each block's byte array is also called `item`. So one name stands for two unrelated things in sibling scopes, and the numbered names hide which list is which. Anyone reading the later code that uses these lists has to look back at the declarations to tell steps from sleeps.

I'm renaming the heart-rate list to `heartRates` and the two block lists to `stepList` and `sleepList`. I'm keeping `item` for the per-block byte array, because there it really is one item of the payload. It's a rename only. Conditions, the capacity argument `i`, the markers and the log tag "定时心率" all stay the same. The code further down that consumes `item1` and `item2` isn't part of what I've looked at, so every later use still needs checking and updating to the new names, or it won't compile. Beyond a clean compile, a test that feeds a mixed step/sleep payload and a heart-rate payload should show the same saved records as before.